The login-servers popup menu and its related login code are hard to follow. The menu listener reaches the fragment through an extra handler wrapper and logs through calls with unclear short names. The device removal path does not match how other progress-tracked work in the app is launched. I want the edit and remove actions to keep working as they do now, with readable logging and a direct link to the fragment. The remove confirmation should still delete the chosen server with progress shown, so the code is easier to maintain.

Today `LoginServerMenuListener` holds a `LoginServersFragment.ServerEventHandler` and reaches the fragment through `entry.fragment`, both for navigation and for the confirm dialog. It logs through `d.a(...)`, a name that says nothing about what it does. On remove, it launches in `viewModel.viewModelScope` and wraps `viewModel.removeDevice(device)` in `viewModel.progress.withProgress`. The neighbouring login code has the same kind of unclear names: observers implement `k.a.t.d_2` with a method `d`, and state is held in `f.q.x` with `d()` and `l()`.

I'll give the listener a `LoginServersFragment` directly, so navigation uses `findNavController(entry)`, and `entry.showConfirmDialog` and `entry.viewModel` need no hop through the wrapper. Logging moves to `Timber.d`. For removal I keep the `viewModelScope.launch`, because its comment gives the reason: the work should outlive the popup and the fragment view. Inside it I run `LaunchWithProgressSuspend(viewModel.repository) { viewModel.removeLoginServer(device) }.run(this)`, which probably matches how progress-tracked work is launched elsewhere.

The same cleanup has to reach the related files. The observers become RxJava `Consumer`s with `accept`, log errors with `Timber.e`, and read and write state through `getEvents()`, `getValue()` and `setValue()`. `AutoLoginTask` takes the fragment directly and calls `setNavigating(true)`. I should check that `showConfirmDialog` still resolves on the fragment once the `app.util` import is gone.

The cast of `item` to `ClickToDeviceMore` stays as it is. A test should check three things. Edit navigates to `action_loginServersFragment_to_addDeviceAndUserGraph`. Confirming remove deletes the chosen server with progress tracked. Cancelling the dialog leaves the server in place.